The live room needs a goods tab that lists a special session's goods, or the stream's own goods, and stays current as the room reports updates. Each row shows the goods' image, name, spec and price. Tapping a row opens the goods' detail page, and its add-to-cart button opens the quick add-to-cart sheet. Today the session item binding exposes none of these row views, so the tab's adapter cannot fill them.

At present ItemSpecialSessionBinding only passes the binding component, root view and local field count to ViewDataBinding. It has no fields for the views inside the row. The new SpecialSessionFragment's adapter binds rows of this layout, so it needs typed access to them. I'm adding @NonNull public final fields ivGoods (ImageView) and tvAddCart, tvName, tvPrice, tvSpec (TextView). I'm also extending the protected constructor to take them and assign them. This follows the pattern used for the other item bindings in this round (ItemFastPurchaseBinding, ItemEnshrineBinding and the rest), rather than having the adapter call findViewById on the root.

The constructor signature changes. The concrete implementation and the inflate or bind paths that call it probably need matching updates, and I'll check them. The row layout's ids must match these names. A check should inflate an item and confirm each field is non-null and is the expected widget type.